The image tween accessor refers to the tween library through an unclear package `a.a` and implements its methods as `a` and `b`. It should use the tween engine's real package and method names, so it compiles and works with the rest of the game's tween setup.

Today `ImageAccessor` imports `TweenAccessor` from `a.a` and overrides `a` and `b`. Nothing in those names says that they read and write the values an `Image` tween animates. The game's setup is moving to `aurelienribon.tweenengine`. It registers accessors with `Tween.registerAccessor` and drives them with a `TweenManager`. The other accessors, `NumberLabelAccessor` and `GameTweenAccessor`, are being switched to `getValues` and `setValues` in the same way. If this class kept the old names, the `@Override` annotations would fail to compile against the real interface.

The fix is to change the import to `aurelienribon.tweenengine.TweenAccessor` and rename the two methods. Their bodies stay untouched. The tween type ids are declared separately in both methods, with `ROTATION` as 1 and `SCALE_X` as 2, and they must still match between getter and setter. A test should register the accessor, tween an `Image`'s rotation and scale, and check that reading back gives the values that were set.